The per-slot layout arrays in GlobalState carry "reel" names: reelWidths, reelX, reelParams and the rest. That word is also used for the separate reelLevel state, and the arrays mix plural and singular forms. This makes the code hard to read and easy to misuse. The arrays should get consistent names that say they describe reward slots, with the same behaviour and the same sharing between the flat arrays and the combined table.

Right now GlobalState declares seven float arrays, each sized by rewardDays: reelWidths, reelHeights, reelX, reelY, reelScale, reelAlpha and reelSpeed. It also has reelParams, a two-dimensional array that holds those same array objects in the order widths, heights, x, y, scale, alpha, speed. The doc comment says reelParams[2][i] is reelX[i]. The names are uneven. Some are plural (reelWidths) and some singular (reelX, reelScale). The "reel" prefix also clashes with reelLevel, which is not per-slot data. I'll rename them to slotWidths, slotHeights, slotXs, slotYs, slotScales, slotAlphas and slotSpeeds, and reelParams becomes slotTables. I'll keep the array sizes, the row order and the shared-object setup exactly as they are. reelLevel, cardNames and the boolean flags keep their names, because they are not part of this group.

This is only a rename, so every place that reads or writes these static fields has to change with it. Those uses are probably spread across the UI and reward code, and I'll need to search the whole project for each old name. A string-based search is safest in case of reflection. The doc comment must be updated to the new example, slotTables[2][i] being slotXs[i]. A test should check that slotTables[i] is the same object as each named array, in the documented order. It should also check that every array has rewardDays entries.